The runnable that copies a picked document into a local file for the "copyTo" call sits in the L0 package under an unclear name, H_2. It should get a descriptive name and live alongside the other platform document helpers, so the copy path is readable and easy to find. Behaviour must stay exactly the same.

When DispatchHandler handles "copyTo", it resets the cancelled flag and submits a copy runnable to its executor. That runnable opens the URI through MainActivity's content resolver and writes into a file at dest. On an exception it deletes the file and replies with a copy failure. When the cancel flag stops the loop, it deletes the file and replies "cancelled". Otherwise it posts the byte count back through runOnMainThread. The class is named H_2 and lives in L0, away from BackupDocumentManager, OpenErrorReply, OpenResultReply and DocumentFdTask in the platform package. It also copies its fields into locals such as plugin, mainUri and r, which adds noise.

I'll move it into the platform package and rename it, which makes its imports of those classes unnecessary. I'll drop the local aliases and use the fields directly. The constructor takes the same arguments in the same order, including kind, so the call site in DispatchHandler only needs a new import and the new class name, and the L0.H_2 import goes away. I should search the project for any other reference to H_2. I'm not adding tests. Existing copyTo and cancelCopy checks should still pass: byte count on success, "cancelled" with the file deleted, and a failure reply on error.